Two tests in the food boss test class fail now and then. The hot dog condiment test spawns the hot dog and starts counting its 180 ticks of shots at once. The hot dog only picks the player on a random roll, so a late pick can leave room for just two shots. The cherries throw test has a similar problem. Its wind-up wait is bounded at 60 ticks, which may be too short for the cherries to pick the fry box. The box can also wander off the cherry's line. Both tests should pass reliably while still checking the same behaviour.

In hotDogShootsSlowingCondimentsEvery40Ticks the test spawns foodbosses:hotdog and goes straight into a 180-tick loop that collects shots. The shots only happen once the hot dog has a target. Its target goal picks the player on about a 1-in-10 roll per tick, so the window of ticks that really count depends on chance, and a late pick leaves room for only two shots. I want to keep the returned HotDogEntity and first use tickUntil with a bound of 300 to wait until m_5448_() equals host.player(). I'll assert that the wait finishes. Then the counted 180 ticks all run with the target held. I choose to wait rather than force the target with m_6710_, the way the ice cream bowl test does. Here the targeting is part of what the hot dog should do on its own, and letting it pick the player tests that too.

The cherries test has two problems. First, the wind-up wait of 60 ticks can run out before the cherries roll onto the french fry box, so I'm raising it to 300. Second, the box's AI stays on, so after the throw it can start a random stroll or walk toward the cherries. That takes it off the straight line the cherry travels. I'll type the box as Mob and call m_21557_(true) on it, which probably turns its AI off, so it stays still as a target. That doesn't affect the cherries' own behaviour, which is what the test checks.

The later checks stay the same: the throw still has to come 30 ticks into the wind-up, and the shot cadence checks for the hot dog are unchanged. I'll add short comments explaining each wait so the larger bounds don't look arbitrary. The test should still pin down that the hot dog fires every 40 ticks with slowing condiments, and that the cherry is thrown 30 ticks after the timer reads 39.